Roku private listening on the remote page is fragile. The page borrows the audio component's own "enabled" state to drive its headphone icon and shutdown logic. Because of that, stopping always tells the TV to take audio back, even when private listening never started. The phone's address is also looked up differently from the rest of the app. Stopping should only hand audio back to the TV when private listening was really on, and the address lookup should match the app's.

Right now `RemoteRokuAudio.enabled` does two jobs. `RemoteFragment` sets it to mean "the user asked for private listening" and uses it for the headphone icon, `onStop`, and the cast-unavailable path. It also clears it before stopping. So `stop()` cannot rely on `enabled`, and its comment says as much. Whenever a device is set, it calls `setAudioDevice(device, "device")`, even if nothing was ever started, which sends a pointless request to the Roku. I'm giving the page its own flag, `isRokuCastPending` on `TVConnectSingleton`, and pointing every fragment check at it. That way `enabled` can mean only that the audio component is active, and `stop()` can restore TV audio only when both `enabled` is true and `device` is non-null. The other call sites that touch `enabled`, including where it is set and cleared inside this class, still need a look. A test should check that `stop()` with `enabled` false makes no `setAudioDevice` call, and that with `enabled` true and a device set it makes exactly one.

`localAddress()` walks every interface and returns the first IPv4 address that is up and not loopback. On a phone with cellular or a VPN that may not be the Wi-Fi address the Roku can reach. I'll call the shared `UrlBuilder.getLocalInetAddress()` instead, which probably picks the same address the rest of the app uses. I'll keep the loopback fallback for when it returns null, and drop the imports that are no longer used.